When the limiter keeps a request waiting, the interceptor re-enters itself once for every one-second wait, so the call stack grows the longer the wait lasts and a long wait could end in a stack overflow. Waiting should use constant stack depth, with the same proceed and interrupt behaviour as today.

Right now `intercept` checks `limiter.isLimited`. If it is true, it casts the chain to `RealInterceptorChain` and proceeds with its request. Otherwise it sleeps for 1000 ms and then returns `intercept(chain)`, a recursive call. Every second spent waiting adds a stack frame, and Kotlin does not eliminate this tail call, so a wait of unbounded length means unbounded stack growth. The interrupt path catches `InterruptedException` and throws `InterruptedIOException("Rate limit wait interrupted")`. I keep it as it is.

I'm turning the recursion into a `while (!limiter.isLimited)` loop around the sleep, then proceeding once the loop exits. The condition is the same as the existing branch, so nothing decides differently; only the stack behaviour changes. The `isLimited` naming looks inverted relative to what it gates, but that is outside this fix. A test should check that a limiter flipping after several polls leads to exactly one `proceed`, and that interrupting the waiting thread throws `InterruptedIOException` with the interrupt flag set.